The request-signing and mapping helpers in this extensions file are written against types with unclear names (j54, i54, b54, l54, d54, u74), not the OkHttp and Okio types the networking layer uses. Code that signs OAuth requests, inspects form bodies, rebuilds URLs or reads a transaction id from a reply cannot use them with real Request, RequestBody, HttpUrl or ResponseBody objects. The membership-plan mapping also still uses maximum amount, description and membership id, while a plan now carries an id, a name, a balance limit and a daily limit. These helpers need to work with the actual HTTP types and the current plan model.

Right now every HTTP-facing helper here takes or returns a type with an unclear name. bodyToString writes a j54 into a u74 and reads it back as text. isFormEncodingBody casts the result of a() on an i54 to y44. withHost goes through i(), m(), p(), h() and c() to get a b54. getTransactionId calls C() on an l54, and toRequestBody calls j54.d(d54.c(mimeType), this). Nothing in the OkHttp-based code, such as the OAuth signer that walks a request's query and form parameters, can call these with a Request or an HttpUrl. That is why they have to move onto the real API.

The mapping is one-to-one, so I am not redesigning anything. bodyToString writes the RequestBody into an okio Buffer, reads it with readUtf8, and still runs escapeSpaces, which turns "+" into "%20". isFormEncodingBody becomes an extension on a nullable Request that casts body() to FormBody, and it returns null for a null request or a body that is not a form. withHost reads url().host() and sets that same host on url().newBuilder(), so it builds the same URL it builds now. getTransactionId returns string() on a nullable ResponseBody. That call consumes the body, so callers must not read it twice. toRequestBody uses RequestBody.create with MediaType.parse(mimeType). parse can return null for a malformed type, and the body would then carry no content type. The default stays "image/jpeg".

encodeToBase64 should pass the raw ByteArray to Sha1Hasher.hashRepeatedly and stop wrapping it in ByteArrayWrapper. That probably means hashRepeatedly's signature is changing too, and it still needs a look.

For plans, the domain MembershipPlan now has a nullable id and name plus Long balanceLimit and dailyLimit. toMembershipPlans therefore fills MembershipPlanModel with name.orEmpty(), id ?: 0, balanceLimit and dailyLimit. The defaults matter because the UI model should not receive nulls. MembershipPlanModel itself has to accept these parameters. Any screen that reads maximumAmount, description or membershipId from it needs updating, and I still have to find those.

Tests should pin down several things. bodyToString on a FormBody whose value contains a space should give "%20", not "+". isFormEncodingBody should return the FormBody for a form POST and null for a JSON body and for a null request. withHost should return a URL equal to the request's own. toRequestBody should report image/jpeg by default and keep the exact bytes. getTransactionId should return the reply text, and null for a null body. toMembershipPlans should map a plan with null name and id to "" and 0 and copy both limits unchanged.